The rank-up procedure for the basic legendary weapon is cluttered with explicit `(double)` casts on plain integer literals wherever it resets a player's mastery values. The casts add nothing, trip linters and IDE "redundant cast" warnings, and make already repetitive code harder to read. I want these redundant casts gone from this procedure, and from the similar procedures elsewhere in the project, without any change in behaviour. Mastery still resets to 0, the till-next-level value to 1, and the level to 0, with the same syncing to the player.

Each branch of this procedure is guarded by a condition that includes `BasicLegendarySwordMasterLevel == 100`. When it matches, it runs three small blocks. Each block declares a local `double _setval`, looks up the player variables capability on the entity, and in an `ifPresent` lambda assigns the value to a field and calls `syncPlayerVariables(entity)`. The values are 0 for `BasicLegendarySwordMastery`, 1 for `BasicLegendarySwordMasterTillNextLevel` and 0 for `BasicLegendarySwordMasterLevel`. Every one of these initialisers is written as `(double) 0` or `(double) 1`.

The cast does no work. The target of each initialiser is already declared `double`, and Java applies a widening primitive conversion from an `int` constant to `double` in an assignment context. So `double _setval = 0;` produces exactly 0.0, and `double _setval = 1;` produces exactly 1.0. Small integers are represented exactly in double precision, so no value can differ. The cast only adds noise and draws redundant-cast warnings, and the pattern repeats in every branch.

I could also rewrite the literals as `0.0` and `1.0`, or collapse the repeated blocks into a helper that sets all three fields and syncs once. The helper would be a larger refactor, though. It would change how many times `syncPlayerVariables` is called and in what order, and I don't want to touch that in a cleanup. Writing `0.0` is fine too, but it still changes the literal's form with no gain over dropping the cast. I'm going with the smallest edit: remove the cast and leave the literal, the declaration, the lambda and the surrounding conditions exactly as they are.

The lambda is the one edge case worth checking. It captures `_setval`, so the local has to stay effectively final. Removing the cast doesn't affect that, because the variable is still assigned once at declaration and never reassigned. The declared type stays `double`, so the assignment to each capability field has the same type as before. The branch conditions and the `orElse(new PlayerVariables())` fallbacks in them are untouched, so which branch fires for a given player is unchanged. I'm deliberately not touching anything else in these branches while doing this, so the cleanup stays purely mechanical.

Other procedures in the project probably contain the same `(double)` pattern on integer literals in the same kind of capability-setting blocks. They should get the same treatment for consistency, but I still need to look through them before assuming each case is identical. A cast on a narrowing conversion would not be redundant and must stay. I'll only remove casts where the operand is an integer literal and the target is already a `double` local.

A test needs to pin down only that the rank-up reset behaves as before. Take a player whose variables satisfy one of the branch conditions, including the level of 100, and run the procedure. Afterwards, mastery should read 0, till-next-level should read 1 and level should read 0, all as doubles. The variables should also have been synced. A second case, a player who does not meet any branch condition, should leave all three values untouched. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.